The MetScape source is inconsistently formatted. Some classes indent with four spaces, others with two, and member-level comments often just repeat what the signature already says. This makes diffs noisy and the code tiring to read across files. The data holder for networks (pathway and correlation style) and the task, action and filter-panel classes around it should use one layout: tab indentation, compact imports, and no redundant member comments. Class-level descriptions should stay. Nothing about behaviour should change; this is purely about a readable, uniform code base.

NetworkData holds a network's data in one of two shapes. The pathway constructor takes the compound, gene and concept data names, a taxid and a NetworkType, and sets networkStyle to PATHWAY. The correlation constructor takes only CorrelationParameters and sets networkStyle to CORRELATION. The rest is plain getters. The class is indented with four spaces, while PathwayFilterPanel uses two, so neighbouring files in the same app disagree. The two constructor Javadocs, "A pathway network's data." and "A correlation network's data.", add nothing that the networkStyle assignment inside each constructor does not already make clear.

I'll re-indent everything with tabs and drop those two constructor comments. I'll keep the class-level Javadoc, because it is the one place that explains what the class is for. The declarations stay exactly as they are. networkStyle remains final, and the other fields keep their names and types. The getters must not be renamed, since callers such as BuildNewNetworkTaskFactory and the filter classes depend on the getters and on getNetworkStyle. Under the correlation constructor, the name fields and networkType stay null and taxid stays 0. Reformatting must not start initialising them, because code that checks the style or for null names probably relies on that.

I could fix only the class that looks worst, but that would leave the mix in place. So the same treatment goes to the other files I'm touching. GroupFilterAction and PathwayFilterPanel get tabs. BuildNewNetworkTaskFactory gets tabs and collapses its imports into java.util.*, java.util.stream.*, org.cytoscape.MetScape.data.* and org.cytoscape.work.*. After that, I still need to check that no simple name becomes ambiguous between two wildcard packages, for example List or Map colliding with something in org.cytoscape.work. A comment that explains behaviour, such as the one on queryNetwork about restoring networks and throwing when nothing maps, deserves a second look before it goes. That also means checking that the exception message still explains the failure by itself.

There is no new behaviour to pin down. Any existing tests should pass unchanged, and the project should compile without new warnings from the wildcard imports. A whitespace-insensitive comparison of each file should show only comment and import differences. A quick manual check is worthwhile: build one pathway network and one correlation network, then open the group and pathway filters on each. That confirms the style-based gating still behaves as before.